On the My Messages screen, when a refresh returns success with an empty model, the empty state appears but the old messages stay in the list underneath. Also, when a load-more response has no model key, it fails instead of being treated as "no more data." Both cases should behave cleanly.

In the first handler, a successful response with an empty model calls stateListener.showEmpty(true) and pageCallback.hide(). It never touches messages, so whatever was loaded earlier stays in the list even though the empty state says there is nothing. The fix is to call messages.clear() before showing the empty state. I'm not adding an adapter refresh here. Whether the view picks up the cleared list probably depends on how the empty state and the adapter are wired elsewhere, and I still need to check that.

In the paging handler, data.get("model").toString() throws when the key is missing, before nullToEmpty ever runs. The failure then lands in the catch block. Guarding the get with a null check makes a missing key an empty string, so the existing TextUtils.isEmpty branch calls showNoMoreData(). Tests should check that an empty model on refresh leaves messages empty, and that a load-more response with no model key ends in showNoMoreData rather than the error path.